Our shared click listeners still reach into ExoPlayer UI internals (and other library internals elsewhere) through an unclearly named helper. That ties our code to library internals we don't own. Our click listeners should stop depending on them, while our own navigation behaviour keeps working.

NavigationClickListener dispatches on an integer kind. Kind 0 casts target to b_2 from com.google.android.exoplayer2.ui and calls b_2.a(target, view). The remaining kinds handle our own screens; kind 1, for example, starts WalkingTestTrackerActivity from WalkingTestActivity. Only branch 0 depends on the player UI package, and it is the only reason for that import. I won't rewrite the behaviour of b_2.a myself, because its meaning is unclear and it belongs to the library. Instead, branch 0 will throw UnsupportedOperationException with a fixed message, and the import goes away. The same pattern applies across the sibling dispatchers: IntensityToggleListener, ActionTask, DispatchRunnable, ActionClickListener, PermissionClickListener, CallbackDispatchRunnable and FirebaseSuccessListener.

The edge case is any remaining caller that still constructs this listener with kind 0. It would now crash at click time instead of compiling against the library, so I should check for such callers, and there should probably be none. Tests should pin two things: kind 0 throws UnsupportedOperationException, and kind 1 still launches the WalkingTestTrackerActivity intent.